The topic screen loads its header icon and sets its tab colours through helpers with opaque, single-letter names instead of Glide's and AndroidX's public calls. That makes the code hard to read and review. It also breaks as soon as those names are no longer on the build's classpath. We want the screen to keep working exactly as it does now: the icon shows with 10 dp rounded corners after a fit-centre, no placeholder, disk caching and the memory cache left on, and the selected and unselected tab colours stay the same. The code should use the libraries' documented API.

The icon on this screen is loaded through a chain of calls like b_2.f(this).b().E(id).l(0).f(k_2.a).s(false).a(options).C(imageView). The options come from f_2().w(h_2(), w_2(...)), where w_2 takes DensityUtils.dpToPx(10). Nothing in those names says what they do. I can only work out the intent from how they are used: a with-context entry point, a drawable request, a model, a placeholder of 0, a disk cache strategy, a skip-memory-cache flag of false, applied options, and a target view. The two tab colours are looked up through z2.b_2.b(AppHolder.app, colour), which reads as a context-plus-resource colour lookup. The imports j9.k_2, q9.h_2, q9.w_2, z9.f_2 and com.bumptech.glide.b_2 exist only to feed these calls.

The problem is not visible behaviour. The problem is that these calls sit on names with no clear meaning. The same cleanup is under way alongside this screen: the shared loadImageWithOptions helper in AppUtils moves to Glide.with(...).asDrawable().load(...), and observers and pairs elsewhere move to their named RxJava and Kotlin types. So I move this screen onto the same vocabulary: Glide.with(this).asDrawable().load(id).placeholder(0).diskCacheStrategy(...).skipMemoryCache(false).apply(options).into(imageView). The options become RequestOptions().transform(FitCenter(), RoundedCorners(DensityUtils.dpToPx(10))), so the corner radius still scales with density. The colours go through ContextCompat.getColor with the same AppHolder.app context and the same colour resources.

I could have routed this screen through AppUtils.loadImageWithOptions instead of building the request inline. I don't, for two reasons. That helper takes a String URL while this screen loads id directly. It also uses DiskCacheStrategy.AUTOMATIC, whereas the strategy passed here, k_2.a, is a separate value, probably the cache-everything one. I map it to DiskCacheStrategy.ALL so this screen keeps its own caching rather than inheriting the helper's, though that reading of k_2.a still deserves a check. The existing comment about dpToPx scaling stays accurate.

Some details need care. The transform order matters: FitCenter runs first and RoundedCorners second, matching the order h_2 and w_2 were passed. Otherwise the corners are cut before scaling. placeholder(0) keeps the "no placeholder" meaning. The load(id) overload Glide picks depends on the declared type of id. If id is a resource Int it resolves to the resource-id load, so I need to confirm what type it has. The a_2 click listener import from the picture library stays as it is; I leave that call alone. The tab text size stays a plain 16, not converted through dpToPx.

To verify, I would open the topic screen and check three things. The icon should render fit-centred with rounded corners of 10 dp. Reopening the screen should serve the image from cache. The selected tab should show color_14805E and the others color_666666, with 15 dp inner padding on each side unchanged. A build check that the removed helper names are no longer referenced from this file also catches any leftover uses.